The quiz view model is hard to read and review. Most of its public methods take parameters with placeholder names such as `n`, `n2`, `s` and `string`, and locals are named the same way. A reader cannot tell which int is a quiz id, a start offset, a score or a question count without tracing calls into the API layer. Some casts only add noise. I want the parameters and locals to carry meaningful names and the needless noise gone, so future changes to quiz loading, ranking, response saving and reporting can be reviewed with confidence. Behaviour must not change.

`QuizMainViewModel` works, but it reads badly. `getQuizTitles(int n, String s, …)`, `getQuizQuestions(int n, int n2, …)`, `getQuizRank(int n, String string, int n2, int n3, …)`, `reportQuiz(int n, int n2, String string, String string2)` and the two save methods give no hint of what each argument means. The bodies use `string`, `string2` and `n2` for a presigned URL, a file path and an HTTP status code. The reason for these names is unclear, but the effect is plain: every review of this file means cross-referencing the API interface to work out argument order.

I want descriptive names that match what each value is used for. `getQuizTitles` takes a `start` offset and a `search` filter, and `getLatestQuiz` takes a `start` offset. `getQuizQuestions` takes a `quizId` and a `userId`. `fetchQuizTopScorers` takes a `quizId`. `getQuizRank` takes `quizId`, `userId`, `score` and `totalQuestions`. `saveResponseByApi` and `saveResponse` take `quizId` and `responseJson`. `reportQuiz` takes `questionId`, `quizId`, `issue` and `comment`. I am inferring most of these from how each value flows into the API call and into `ReportQuizQuestionBodyModel`. Before committing, I still need to check the API method declarations and that constructor's parameter order, so the names describe the real positions. The int `userId` in `getQuizQuestions` is the one most worth confirming, since the user id is a String elsewhere.

Renaming is a Java-only concern here: parameter names do not affect callers, and I am not reordering anything. The static `handlePresignedUrlResponse` gets `quizId` too, and the lambda in `saveResponseByApi` must capture the renamed parameter. One trap is `getQuizRank`: the anonymous callback currently declares locals `n` and `n2` that shadow the outer parameters. I'll name them `rank` and `total` so nothing is shadowed and the `"%d/%d"` text plainly shows rank over total.

Alongside the renames I'll drop casts that add nothing. `apiResponse.body` is already typed as `RankResponse` through the generic, so that cast goes. `bufferedWriter.append` already accepts a String, and `setText` with a String resolves to the CharSequence overload, so those casts go too. The `TextView` cast on `rankText` is probably redundant as well, assuming the binding field is already typed that way, which I'll confirm. In `handlePresignedUrlResponse` the `ApiResponse` parameter is raw, so the casts to `S3GenerationResponce` must stay.

In `reportQuiz` I'll inline the three string temporaries into the constructor call. The body is still built before `isOnline()` is checked, and `getUserId()` is still called once, so the documented behaviour stays true: the report is built, then silently dropped when offline. Other documented quirks stay exactly as they are. The upload still reads the shared `fullImagePath` at upload time. A status below 400 still counts as success. `saveResponse` still leaves the dialog open. I'm not fixing any of them in this pass, because a pure rename is much easier to review when nothing else moves.

For verification, the project should compile with no caller changes. A test should pin down that `getQuizRank` writes `rank/total` into `rankText`. It should also check that `reportQuiz` passes the user id, first int, second int, issue and comment to `ReportQuizQuestionBodyModel` in the same positions as before. Finally, `saveResponseByApi` should still build its folder path from the quiz id and hand that same id to `handlePresignedUrlResponse`.